The helper that exposes mutation-event state to the selector code has accessor names that are vague and inconsistent. The same value is fetched as a "related node" in one place and under another spelling elsewhere, and "changed node" and "sibling context" do not say what they return during an insert or remove. Pseudo-class evaluators such as :empty, :first-child, :only-child, :nth-child and :root are hard to read and easy to misuse as a result. I want one consistent, descriptive vocabulary across the helper and every caller. Matching behaviour must not change at all.

The pseudo-class evaluators evaluate a selector against a tree that is in the middle of a DOM mutation. Every read that could be affected by the event goes through ModificationData. `getRelatedNode(mut)` gives the node that the structural sibling checks compare with `el.getParentNode()`. `getChangedNode(mut)` gives the node that was inserted or removed. `getSiblingContext(mut)` gives a node that the sibling walkers are told to skip. `getText` reads character data as the evaluated state sees it. `deriveEvent` builds a second event for an element's parent so that :only-child judges one tree state for both of its halves. The logic is fine. The names are the problem.

These names describe the DOM event API rather than the meaning. "Related node" is the parent only for insertion and removal events. "Sibling context" hides that it is probably the child being removed, which is still attached during DOMNodeRemoved and must be stepped over. Other callers also use different spellings for the same concepts: the mutation processor calls `mutatedNode` and `relatedNode`, the selector evaluator calls `getRelatedNode`, `getLocalName` and `getNamespaceURI`, and the processor invokes the evaluator hook as `collectMutations` while the evaluators here define `collectChanges`. Anyone working on the :root check or the nth-child walkers has to read the helper to learn what each call returns.

I will rename to meaning-based names and update every call site in one go. The new set is `affectedNode`, `affectedParent`, `removedChildNode`, `dataOf` and `eventForParent`, with `localNameOf` and `namespaceUriOf` in the selector evaluator, and the processor will call `collectChanges`. The structural navigators `getFirstChild`, `getNextSibling`, `getPreviousSibling` and `getParentNode` mirror the DOM methods they wrap, so they keep their names. I considered keeping the old names as deprecated aliases. I rejected that because two spellings already coexist, and adding a third layer would make the inconsistency worse. Renaming only in the helper and leaving callers alone is not an option either, since they would stop compiling.

This is purely mechanical, so the risk is changing semantics by accident. Each new name has to map to exactly the old accessor. For example, the value compared with `el.getParentNode()` in the default `evaluateChange` and with `el.getOwnerDocument()` in the :root check must stay the same. The null handling must also stay the same: the :empty evaluator returns false when `mut` is null or the parent is null, and the collectors return early when the affected node is null or not an element. I still need to look at what the helper returns for attribute-modification events. "Affected parent" is accurate for inserts and removes, but the underlying value for DOMAttrModified is probably the Attr, and the documentation should say so rather than let the name over-promise.

Beyond this file, the mutation processor, the selector evaluator and any other users of ModificationData need the same renames. The `collectMutations` call has to line up with the `collectChanges` hook the evaluators define. The helper's own Javadoc should describe each accessor in terms of insert, remove and character-data events. I also need a search for reflective or string-based references, which would probably not be caught by the compiler.

Tests should pin behaviour, not names. The existing mutation tests for :empty with text and CDATA changes, :first-child, :last-child and :only-child under insert and remove, :nth-child following-sibling propagation, and :root on direct document children must all pass unchanged. A focused test on the helper is also worth adding. During a DOMNodeRemoved event, `removedChildNode` should return the departing child, `affectedParent` its parent, and `affectedNode` the target. This locks in what the new names promise.